The test methods in ObjectWrapperTest carry bare ordinal tags after their @Test annotations (OW1 through OW16). They say nothing about what a test checks, they just restate the order of the methods, and they go stale as soon as a test is added, moved or deleted. Sibling test classes use the same scheme (CF…, CH…) and it has already drifted there, with a repeated tag and a gap. The tags should go, so each test is identified by its method name and any real explanatory comment. Test behaviour must stay exactly as it is.

Sixteen tests in ObjectWrapperTest are annotated as "@Test // OWn", from OW1 on consentCode to OW16 on insets. The comment is only a position counter. The method names already say what each test covers: consentCode, uploadResult, fontQuery, menuHover, refreshBackOff, continuations and so on. The counter adds nothing a reader can use, and it is the kind of thing nobody keeps in step when the file is edited.

The drift is real. In the neighbouring ConfigHolderTest the sequence jumps from CF7 to CF9, and CF3 appears twice: once as a bare tag and once as a prefix on a comment that actually explains something. ChannelHandlerTest has the same pattern with CH3 and CH8. ObjectWrapperTest still happens to number cleanly from 1 to 16, but only until the next test is inserted. Its numbers may also be read as a cross-reference to something elsewhere, which they are probably not.

I could renumber everything consistently, or replace the tags with some display-name mechanism. Renumbering keeps the maintenance burden that caused the drift. A display name would just repeat the method name in a second place. Dropping the tags outright is the smallest change and leaves nothing to keep in sync. So I am reducing each annotation to a plain @Test. Where a tag prefixes a genuine explanation, as in the other classes, I keep the explanation and drop only the "CF3:" or "CH8:" part. That way no useful knowledge is lost.

In this file every tag I am touching is bare, with no trailing description, so the whole comment goes. Before finishing I still need to scan the rest of the file for any "OWn:" followed by text, since that text should stay. The annotations that sit next to some tags, such as @SuppressWarnings("unchecked") on layoutListener and liveSet, must stay exactly where they are. Only the comment on the @Test line changes. Helper methods like result, fonts, refresher and log carry no tags and are untouched. I also want a project-wide search for the OW, CF and CH prefixes to catch stray references, for example in other comments or documentation that point at "OW7". Such references would become dangling once the tags are gone. The ConfigHolderTest and ChannelHandlerTest changes follow the same rule and belong together with this one.

This is purely cosmetic. No assertion, setup or test method name changes, so no test logic moves and nothing new needs a test.

To confirm that, the whole test class should compile and run with the same set of tests passing as before. The count should be unchanged, though the old numbering's sixteen does not cover every test in ObjectWrapperTest. A quick check that no "// OW" remains in the file confirms the cleanup is complete.